The content shelf section adapter names its column-count constructor parameter `spanCount2`. The stray "2" reads as if there were a second span count or as if it meant "two columns", which it does not. It makes call sites awkward and misleading, for example `spanCount2 = spanCount`. Please give the parameter a clear name so readers and callers understand it is simply the number of grid columns. Behaviour must stay the same.

`RalsaNoAdapter` takes a constructor parameter `spanCount2: Int = 1`. It is used only when `isCarousel` is false, passed to `GridSetup.setupVerticalGrid(list, spanCount2)`. The class KDoc repeats the odd name ("a vertical grid with spanCount2 columns"). The factory near the bottom already has a local value called `spanCount` and forwards it as `spanCount2 = spanCount`. That mismatch is the only reason the suffix stands out. There is no second span value anywhere in the class, so the "2" carries no meaning and suggests a fixed two-column layout. I'll rename the parameter to `spanCount` and update the KDoc, the `setupVerticalGrid` call and the factory's named argument.

I'm keeping the default of 1 and the parameter's position unchanged, so positional callers still work. Callers that pass it by name will break at compile time, though. Other files that construct the adapter with `spanCount2 =` need updating too, and I still need to search the project for them. Since nothing functional changes, no new test is needed beyond the build compiling. Any existing test of the vertical grid's column count should still pass untouched.